The demand adda client details screen cannot save the customer form from its toolbar. The shared customer detail view model, which this screen and the customer details screen both use, has no way to send the edited fields to the backend, and no event that reports the result. Its detail and list events are also untyped, so observers cannot tell a success from an error. The wanted outcome: pressing save sends the shown customer's company name, email, address, name and mobile number, keeps its logo, and reports the outcome so a success refreshes the data and leaves the screen.

Right now the view model exposes the details and customer list as `SingleLiveEvent<Any?>`, filled from the use cases in the load path. Nothing holds the form the details screens edit, nothing saves it, and nothing carries a save result. The details fragment expects a save taking the form, a details stream to observe, and a `loadingState` to turn into LiveData. Of these, `loadingState` and `details` exist today. I will give the two existing events the type `Resource<*>`, which is probably what the use cases already return, so observers get a result they can branch on.

For the save I will hold a `CustomerFormState` in the view model. The view model is scoped to the nav graph, so the form is the same one on both screens, and the toolbar's save can hand it straight back. I considered adding a separate edit use case. Instead I will reuse the gateway holder that `customerDetailsUseCase` already carries: run `editCustomer` through its `coreStore.execute` inside `viewModelScope`, and post the result on a new `clientDetails` event. `editCustomer` takes its fields as `RequestBody` parts, so each form value is converted with `toRequestBody`. No logo part is sent, so the customer keeps its current logo. The id comes from `customer.value`, so the save must only run once a customer has been loaded. Blank fields are sent exactly as typed. A small `refresh()` that calls `loadDetails()` lets the result handler reload the lists after a successful save.

On the fragment side, the observers change to the new stream names, the argument key becomes "DA_CLIENT_MODEL", and the view model property is opened up so tests can reach it. A test should check that tapping a demand adda client opens its details and loads `selectedDaClient`. Ideally another test should check that saving sends the form's five fields for the shown id and posts a success on `clientDetails`.